The entry type used by MarketSearchActivity exposes its kind checks (spot market detail, trading, home, futures market detail, markets) as methods, so every caller has to write calls like isTrading(). These checks are meant to read as plain properties of the entry. The entry type should offer them as properties, and callers such as the account callback should keep their existing behaviour with the new access style.

Case 5 of PerpGridAccountCallback2 casts the target to MarketSearchActivity and branches on activity.entry using calls such as isSpotMarketDetail(), isTrading(), isHome(), isFuturesMarketDetail() and isMarkets(). It observes the session data block on every entry except spot market detail. On trading or home entries it requires the shield navigator to be set before it looks up ShieldMarketDataBlock. For trading, futures market detail, home and markets entries it hooks up FutureMarketDataBlock. The entry type is changing elsewhere so that these checks become read-only properties. Once that happens the call syntax here no longer compiles, so these call sites have to switch to property access.

I am not adding compatibility functions next to the properties. Keeping both forms would leave two ways to ask the same question, and the call sites are few enough to update by hand. Every condition keeps its meaning: the negation on spot detail stays, the OR groupings stay, and the !! on ShieldNavigatorProvider.navigator still runs before any shield block is observed. Other users of these checks across the project probably need the same update, so I still need to search for remaining call-style uses. A test should confirm that each entry kind observes exactly the same set of blocks as it does today. In particular, spot market detail must skip the session block, and a missing future block must be skipped.